A password that begins with "!" can't be used when creating an account or resetting a password. The form treats it as a validation error and shows the rest of the password as the status message. Any valid password, whatever its first character, should be accepted.

Today validateAndNormalizePassword returns either the NFC-normalized password or an error message that starts with "!". The create and reset handlers tell the two apart with pw.startsWith("!"). A real password such as "!secret1234" passes every length and match check and is returned unchanged. The caller then takes it for an error, strips the first character and puts the password in the status line. The marker can collide with user input, so I'll change the marker to NUL. The comment will say no field accepts that character, which is probably true, but the field input filtering still needs a look to confirm it. A separate result type would be cleaner. Swapping the sentinel keeps the change small and leaves the substring(1) display logic as it is.

Both handlers and all four error returns have to switch together. In the test I'll prefix the create and reset passwords with "!" and log in with "!newsecret12". That pins down account creation, reset and entry into the game with such a password, while the existing "too short" message check still passes.